The login screen can crash when a login network reply or service error comes back after the fragment has left its activity, for example when the user navigates away or rotates mid-request. Late callbacks should be dropped quietly instead of crashing the app. The register screen has the same problem.

In LoginFragment, onCallObtained and onError both call getActivity().runOnUiThread(...) directly. Network callbacks arrive on another thread at an arbitrary time. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() into a local Activity once and return early if it is null. That avoids reading it twice, where it could detach in between. Dropping the work is right because handleLoginCallback and showLoginError touch views and dialogs that no longer exist. The handlers might also check isAdded(), but that runs after the posting, which is too late.

In onError, LoginManager.getInstance().logOut() stays before the null check, so the logout still happens even when nothing can be shown. RegisterFragment's onCallObtained and onError need the same guard. A test should fire each callback on a detached fragment and expect no crash, with logOut still called on the login error path.